The login/signup binding, like several other generated bindings, sets its text views through a helper with an unclear name, androidx.databinding.l.c.b. That makes the text-binding logic hard to read and maintain. Each view should get its text through the standard, clearly named data-binding text adapter, with the same behaviour.

In UserLoginSignupBinding the bind pass already gates each text update on its dirty bits. When any bit in 0x1c is set, textViewFirst gets viewModelPrimaryTextGetValue. When any bit in 0x19 is set, textViewSecond gets viewModelSecondaryTextGetValue. Both go through androidx.databinding.l.c.b, whose name says nothing about what it does. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That is the documented adapter, and it is probably what the unclear helper maps to, though I still need to confirm that the two behave the same, for example on null or unchanged text.

I'm leaving the masks and the view-to-field pairings exactly as they are. The sibling bindings (order details, cart item, home, card, browse) get the same change. CollectionBinding2 also needs its short calls replaced with setRootTag, notifyPropertyChanged and requestRebind. A test should check that each view receives its own value, and only when one of its dirty bits is set.